Several UI tests (ticket change, flight search, train search) need the user to choose a day, and today they either skip the calendar entirely or fake its answer by handing the caller a hand-built result intent with an "extra_data" array. That means the real calendar screen, its cell taps and the result it actually returns are never exercised, so a broken picker or a changed result format would go unnoticed. The shell test base should let a test open the calendar its caller started, tap the wanted day as a user would, and pass the genuine result back.

Right now the shell test base offers helpers like tapping a list position and idling, but nothing for the calendar. Tests such as TicketChangeTest reach PickCalendarActivity's intent and then call shadowOf(passengers).receiveResult with RESULT_OK and an intent they build themselves, carrying a Long array under "extra_data". That duplicates the picker's private contract inside the test and never opens the picker at all.

I want one shared helper that takes the caller, the intent it started and the wanted Calendar day. It opens PickCalendarActivity with that intent, finds the month list (the ListView with id mCalendarPickerView from the cn.udesk R class), and looks for the day's cell. Only months near the current position are laid out, so I step through positions with setSelection and let frames run before searching the views again, stopping once a cell is found. The cell search walks the view tree recursively and matches views whose tag is a MonthCellDescriptor. It has to skip cells that are not isCurrentMonth, because each month grid shows padding days from neighbouring months and could otherwise match a cell in the wrong month. I compare year and DAY_OF_YEAR on a clone of the passed Calendar so the caller's time zone (tests use GMT+8) governs the comparison, not the default one.

After tapping the cell I forward the picker's real result code and result intent to the caller through receiveResult, and I return the descriptor's date in milliseconds so the test can assert on what the screen shows, for example the ticket change date label formatted with DateUtil.getMMddWeek. If no month contains the day, cell stays null and tap fails. That is an acceptable loud failure for a test.

Callers then change. TicketChangeTest drops its hand-made result, and FlightSearchTest and TrainSearchTest tap their date field and pick a day. The train calendar reads OperationManager's train notice, so that test seeds the operation info first. The tests should pin down that the picked day reaches the booking or the displayed text.